When a page is shared from the in-app browser before a title is set, the share title and description show an empty slot, or "null", where the page name should be. The share text should fall back to the page title already shown on screen.

Right now the share handler in BrowserActivity builds a ShareData and formats the share_invite_title and share_invite_info strings directly with the title field. If title is null, String.format writes "null" into the text. If it is an empty string, the sentence has a gap. This probably happens when the activity is opened without a title extra, or before the page reports one. Either way the shared message looks broken. The header titleView usually already shows a usable name for the page, so it makes a sensible fallback.

I'll compute a shareTitle once. It uses title when that is non-null and non-empty, and otherwise titleView.getText().toString(). Both format calls then use shareTitle, so the title and info always agree. I'm leaving the title field itself alone, so other code that reads it sees the same value as before. I'm also not treating whitespace-only titles as empty. If titleView is blank too, the text still has a gap, but it no longer says "null". A test should check that a null title and an empty title both produce share text containing the header text, and that a non-empty title is used unchanged.